The special-symbol check in the string demo screen never reports a special symbol. The sample text "判断是不是特殊符号+-@?," clearly contains characters such as "+" and "?", but the check answers false. This happens in isSpecialSymbol and in the several near-identical methods after it. The demo is meant to show how to detect whether a piece of text contains any of the listed regex-special characters, so a result that is always false makes it misleading. Each of these methods should report true when the text includes at least one listed symbol, and false otherwise.

Each of these methods builds the same array, specialSymobls, holding single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and sets result to true and breaks on the first hit. The hit test is the whole sample text "判断是不是特殊符号+-@?," compared with equals against each one-character entry. A multi-character string can never equal a single character, so the loop always runs to the end and result stays false. The comment in isSpecialSymbol even says so.

What the code means to ask is whether the text contains the symbol, not whether it is the symbol. The smallest fix is String.contains in place of equals. The array, the loop, the early break and the result flag can all stay as they are.

I prefer contains to the alternatives the code invites. The array is full of regex metacharacters, so matching with matches or a Pattern built from these entries would need each one escaped. A bare "+", "?", "[" or "\\" would throw or match the wrong thing. contains compares literal character sequences, so every entry, the backslash included, is checked exactly as written. I could also walk the text char by char and test membership, but that turns a one-word fix into a rewrite of every copy.

The same mistaken comparison appears in every copy of the loop, so all of them get the same change. The explanatory comment in isSpecialSymbol is now false, so it goes. The second method keeps a comment saying it "also returns false". That no longer describes its behaviour, and it probably needs revisiting as well. Whatever displays or logs these results may show different output now, and I still need to check that.

On edge cases: "-", "@" and "," appear in the sample text but are not in the array, so they do not count on their own. The positive result comes from "+" and "?". Because "+" comes before "?" in the array, the loop breaks on "+".

A test should pin down three things:
- Each method returns true for the sample text.
- The same check returns false for text made only of Chinese characters or letters.
- A string holding just a backslash or just "[" is detected, which shows the literal matching works without any escaping.